The view-binding class for SaleReturnActivity looks up its four click targets by raw integer ids such as 2131297219. Those numbers only stay valid while the generated resource table keeps the same ordering, so adding or renaming any resource can silently point a lookup at the wrong view or none. The bindings should instead reference the named layout ids, so a resource change keeps working or fails to compile rather than breaking at runtime.

Right now the constructor calls Utils.findRequiredView four times with literal numbers: 2131297219, 2131297157, 2131296481 and 2131296427. Each result is stored in a matching view field and gets a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView throws when the id is missing, a shifted number shows up as a crash when the screen opens, or worse, binds onClick to an unrelated view if the number happens to land on one. The other binding classes in the app share these same literals, for example btn_submit, customer_select_tv, customer_reset_btn and fab_button in SaleFragment_ViewBinding, so the numbers map to those names.

I'll import the app's R class, com.albefen.lcyg.dxb.R, and swap each literal for R.id.btn_submit, R.id.customer_select_tv, R.id.customer_reset_btn and R.id.fab_button. I'll keep the field names such as view2131297219 even though the numbers in them are now only labels. Renaming them would touch unbind and bring no benefit. The listener wiring and the "method 'onClick'" descriptions stay as they are. Hand-editing the numbers to new values isn't an option, since the next resource change would break them again.

The same swap has to happen in the sibling binding classes that use these literals. The layout for SaleReturnActivity probably still needs a check that it really declares all four ids. A test should inflate the activity and confirm that each of the four views exists and that clicking it reaches onClick with the right view id.